The XHTML basic radio button group renderer puts each option's label text inside the radio input element. The output reads `<input ...>Red</input>`, which is invalid markup because input is an empty element. Each radio should instead render as a self-closing input, with its label text following it as a sibling and then a line break.

Right now the loop in the radio group renderer makes a `radioElement` for each item and appends a text node to it. That text is the Option's display text, or `item.toString()` for a plain item. Only later, after the checked and accesskey handling, does it append the element and a BR to `radioGroupElement`. So the label ends up as a child of the input, and serialization gives `<input ...>Red</input>`. An input element cannot hold content, so the label should be a text node on the group element right after the input.

The fix is to append `radioElement` to the group first and then append the text node to `radioGroupElement` rather than to the input. That keeps the input, label, BR order. Setting value, checked and accesskey on the element after it has been attached is fine, because the DOM node is the same object. Both branches change: Option items and plain items. The test expectations need updating to `value="r" />Red<br />` and to the Blue entry with fallback value "2", so both branches are checked.